The Health Connect journey is barely tested. On Android 14+ Health Connect is a system service that the test runtime does not provide, so the app marks health data unsupported and the only test checks that the link screen stops after its title. Nothing checks connecting, the permission answer, importing what other apps write into Health Connect (weights, steps, heart rate, blood pressure) to the server and the local database, or exporting a weight the user enters by hand. These paths need real coverage, both with permissions granted and with them refused.

Today the journey test starts the app with a stored account, confirms that HealthConnectClient.getSdkStatus answers SDK_UNAVAILABLE, and checks that supportHealth is false. It then opens Account > Health Connect, checks the screen title, sees that getHealthConnectClient returns null, taps connect, and checks that no permission activity starts. After letting the dashboard's half-minute timer run, it checks only that the server holds no weights. That shows the app degrades cleanly without the service. It says nothing about the part that matters: reading and writing data.

The cause is the runtime, not the app. Robolectric does not publish the Health Connect system service, so the app cannot get past the availability check. I have ruled out mocking HealthConnectClient in the fragment, because the app's own code would then never reach the platform records. Instead I'll register a shadow, HealthConnectStandIn, through @Config. Its publish makes the service appear before AppHost.start. It keeps records that the test can put under another package name, and records the app writes under its own package. It also answers the permission screen with all or nothing. The app then goes through its real client, real record types and real permission flow.

The setup has to look like a real user's. The user is logged in and the server already holds a weight, a blood pressure and steps from three days ago, so I can tell the server's data apart from imported data. I'll move the login and posts into SignedInApp helpers. The Bluetooth permissions need to be granted in advance, probably because otherwise the start's Bluetooth request gets in the way. On the link screen, the test switches on the link, import and weight export, taps connect, and answers the permission screen. The other app's records fall on days two and one, at fixed hours on the phone's clock, so they sit inside the dashboard's read window. That window probably depends on local dates, which is why daysAgo uses ZoneId.systemDefault.

The sync runs about 30 seconds after start and posts asynchronously. So the test idles the looper 31 seconds, runs background work, then idles and runs again so any follow-up uploads finish. On the server the weights should be exactly 64.5 with no source, then 65.0 and 64.0 with source "HealthConnet". That is the spelling the app sends, so I'll assert it as it is. Tensions should include 125/82 with heart rate 72, which means the heart-rate sample gets merged into the blood-pressure entry. Steps should include 3456. The local DAOs for weight, tension and pedometer should hold the same values.

For export, the test adds 63.8 kg through the add-weight form. The store must then hold a WeightRecord of about 63800 grams whose data origin is the app's own package. That check proves the app wrote it and it isn't one of the other app's records coming back.

The refusal case matters just as much. With permissions refused, the connect button keeps the connection_button text and is disabled. After the same writes by the other app and the same sync wait, the server holds only the original 64.5, 118 and 4000. Edge cases I need to respect: the connected switch ends up checked but disabled, and the button reads health_button_finish. Also, the old imports for HealthConnectClient and Shadows go, since the availability-only test is replaced.